The activity lifecycle callbacks in ActivityTracker keep a persisted count of started activities, but the local variable that holds it is called `i`. In onActivityStarted and onActivityStopped that makes the foreground/background logic hard to follow. Please give that variable a descriptive name so the code reads clearly. Behaviour, stored values and calls must stay exactly as they are.

In both onActivityStarted and onActivityStopped, the code reads an int from PrefsUtils, adds or subtracts one, and writes it back; only onActivityStopped uses the result after that. In onActivityStopped the result also feeds a boolean preference and decides whether to call notifyBackground and ForegroundUtils.setForeground(false). That local is just `i`, so a reader can't tell it holds the number of currently started activities. The keys are passed through SecureStrings.decodeString, so they don't help either. I'll rename it `startedCount` in both callbacks, so the two halves of the counter read the same way.

This is a pure rename. Every read, write, comparison and call keeps its order and arguments. The `== 0` check and the boolean write in onActivityStopped stay as they are. So does the separate re-read in onActivityStarted that compares the stored value to 1: it calls PrefsUtils.getInt again rather than using the local. I'm not switching it to the local, because that would be a behaviour change, however small, and it falls outside a naming cleanup. No other code refers to these locals, so nothing else needs to change. No new test is needed. The existing lifecycle behaviour is what has to stay the same: a start then stop sequence should still bring the count back to zero and mark the app as in the background.